In the location editor, the address lookup for a fix blocks the screen while it waits on the network. It can stall the interface or fail outright on devices that refuse network work on the main thread. The map also places a marker before any position is known, and the map view does not follow the activity's resume, pause and teardown, as a map view needs. The editor should stay responsive while the address is found. It should show an address only for the position on screen, show no marker until there is a fix, and let the map keep pace with the screen's lifecycle.

Today the location callback in GeolocActivity builds a Geocoder and calls getFromLocation(lat, longi, 1) inline, then writes the first match's address line and locality into the adresse view. That callback runs on the main thread, so the whole UI waits on a network round trip. In onMapReady, setUpMarker is called unconditionally, even when lat and longi still hold the 400 values that, I take it, mean "no fix yet", so a marker can appear at a meaningless spot. The activity's onPause only calls super. The teardown method that removes location updates, probably onDestroy, never tells GeolocMapView, and nothing forwards onResume.

For the lookup I'll start a plain worker thread that captures the current coordinates as final copies, fixLat and fixLongi, and runs the geocoder on those. If it gets a match, it posts back with runOnUiThread and writes the text only if lat and longi still equal the captured pair. That way a slow answer for an older fix can't overwrite a newer one. An AsyncTask or an executor would also work, but the sibling AddressActivity needs the same treatment, and a bare thread with runOnUiThread keeps both places alike and small. The worker gets its own try/catch that logs, because the outer catch no longer sees exceptions from the background.

The marker guard skips setUpMarker only when both coordinates are still 400. I'll also forward onResume, onPause and the teardown call to GeolocMapView. onMapReady already calls GeolocMapView.onResume, so a second resume may happen; that should be harmless. The reception map fragment needs the same lifecycle forwarding, which means keeping its MapView in a field rather than a local.

A test should make the fake geocoder throw when called on the main looper, so any lookup left on the UI thread fails visibly. It should assert that the map has no markers before a fix. After a fix it should wait, not just idle the looper, until the text reads "Address: 1 place Grenette, Grenoble", and then check that the marker sits at the GPS fix. The AddressActivity test similarly has to wait for the city field to fill.